The remote command dialog works, but its local names make it hard to follow. The flag that records whether the user picked "by id" is called `status`, the title view is `center_or_enable`, the radio group is `type_remote`, and the on/off toggle is the misspelled `ok_cenceltoggleButton`. Each needs a comment or careful reading to understand. I want these renamed so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the dialog classes, so that later fixes to this dialog are less error-prone.

The dialog builds an SMS command for one of two remote actions: `type_of_remote` 1 is enable and 2 is delete. It sets the title accordingly, and for type 2 it hides the toggle. A radio group switches between "all" and "by id". A boolean held in a one-element array records which of the two is selected, so the anonymous listeners can change it. It shows or hides the id field, and the OK handler picks code "17"/"18" or "15"/"16" from it. The toggle starts checked, so `toggle_value[0]` is 1.

The problem is the naming. `status[0]` is really "an id must be entered", and the comment above it has to say exactly that. `center_or_enable` is just the title TextView. `type_remote` is easily confused with the `type_of_remote` parameter, although it is the group that picks the target. `ok_cenceltoggleButton` is the on/off toggle, misspelled. I plan to use `by_id`, `title`, `target_group` and `on_off_toggle`, and to reword the comment to refer to `by_id`.

The code invites a bigger change. The same `OnCheckedChangeListener` body exists three times: once at setup, and once after each send in the OK handler. A comment even says the reattached listener repeats the first. Extracting it would be tidy, but it would also change when and how state is reset after a send, and this task is meant to be behaviour-neutral. So for now I only rename, and I do it in every copy. I also leave the layout ids such as `remote_dialog_on_of`, `remote_dialog_cancell` and `remote_dialog_rg` alone, because they live in the XML. The `getSmsCdoe` spelling belongs to another class and stays as well.

The mechanical risk is missing an occurrence, because the variables are captured inside nested anonymous classes. Each rename has to reach the initial setup, both reattached listeners, the OK handler's branch test and both post-send resets. The renamed locals must stay `final` so the captures still compile. I also need to confirm that nothing else in the method already uses the name `title`, so the new local does not clash. Visibility handling stays as it is: `remote_id` is gone for "all" and visible for "by id".

The same sweep touches sibling classes. In the relay-name dialog, `num_gp` becomes a relay number and the two redundant self-assignments of `RelayName` go away. In the time dialog, `shrgp` becomes a mode group, and the throwaway `type` string folds into the array initialiser. The user-title dialog, the system edit dialog and the message spinner adapter get clearer list and field names. None of these should alter what is saved or shown. Other callers of these classes probably need no change, because parameter names are not part of the call sites. Still, the rest of the project needs a quick look for anything that touched these by reflection.

A test should pin down the observable behaviour around the renamed variables. On open, "all" is selected, the id field is hidden and the toggle is checked. Type 2 hides the toggle. Switching to "by id" shows the id field and selects code "18" or "16", and switching back selects "17" or "15". After a send, the dialog stays open with the state matching the current selection. Unchecking the toggle sets the value to 0. If all of these behave the same before and after, the rename is safe.